Equality checks across the model classes go through an `Intrinsics` helper in the `ed` package, called as either `c` or `areEqual`. `SolveFilter` is one of these. Every `equals` should use the standard Kotlin runtime's null-safe equality helper instead, so that behaviour is consistent and easy to read.

Right now `SolveFilter.equals` imports `ed.Intrinsics` and calls `Intrinsics.c` to compare `tagId` and `list`. Other classes use the same helper under the name `areEqual`. The name `c` says nothing about what it does, and the split between two helper names for one job makes the equals methods harder to check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. I'm switching the import and both calls to it. The rest of the comparisons stay as they are: `sort`, `reconstruction` and `remark` keep the reference `==` checks, in the same order.

I'd rather do this than keep the `ed` helper and only rename `c`, because other classes are moving to the Kotlin one too. Once all of them are done, the `ed` helper may have no callers left; that needs a check. A test should confirm that `SolveFilter` instances with equal `tagId`/`list` values compare equal, including when `tagId` is null on both sides or null on just one.